The cached slider thumb and track images, and a cursor image, are created with bare numeric arguments. In the thumb's case a comment misdescribes what the number means. I want these calls to state their intent plainly so the code is readable and nobody "fixes" it wrongly.

In `paintThumb`, the code calls `getDeviceConfiguration().createCompatibleImage(width, height, 3)`. The comment says 3 is `BufferedImage.TYPE_INT_ARGB`. That is misleading. The third argument of this overload is a transparency mode, not an image type. The value 3 happens to mean translucent, which is why the thumb does keep its transparent pixels. So the behaviour is right, but the explanation is wrong. Someone who trusts the comment might swap in the `TYPE_INT_ARGB` constant, and that would silently change the mode. I'll pass `Transparency.TRANSLUCENT`, import it, and rewrite the comment to match.

The sibling slider UI passes the same literal 3 for both its track and thumb images, so it gets the same treatment. The cursor code that builds a `BufferedImage` with type 6 should name `TYPE_4BYTE_ABGR` for the same reason. The constant's value is identical, so behaviour shouldn't change. A test can assert that the cached images report translucent transparency and keep alpha after the size-change repaint.